The invoice composables still place children through single-letter scope calls such as boxScope.a(...) and columnScope.a(...). These calls centre the invoice dialog, pin the bottom sheet to the bottom, and centre the sheet's drag handle. The rest of the codebase is moving to readable Compose names, so these calls should use the named align operation on the box and column scopes. The layout must stay exactly the same: the same alignments, padding, sizes and corner handling. Readers should be able to see at a glance that these modifiers position a child inside its parent.

In three places in this file, a child's position is set by calling a one-letter method, a, on a layout scope. The invoice dialog calls boxScope.a with a centre alignment after the scrim. The bottom sheet calls boxScope.a with bottomCenter before fillMaxWidth and the maxHeight cap. The drag handle calls columnScope.a with centerHorizontally. In each case the arguments are a Modifier.Companion and an Alignment value, which is the shape of align on BoxScope and ColumnScope. So the method is an alignment call, and the bare name only hides that.

The related changes elsewhere follow the same idea. Raw composition-local reads become ThemeAccess.b. Alignment constants become Alignment.Companion getters. Type names become more descriptive. Here I rename the call to align on both scopes and leave everything around it alone. The wo6, ns9 and y41 helpers, au8.d for the top corners, and the cornerRadius default stay as they are. Renaming those helpers too would widen the change. Their meaning is also less clear from the call sites, so I will leave them for a separate pass.

The call sites need a scope type that exposes align with this signature. boxScope is typed as a box scope. columnScope comes from p81.a but is declared as ColumnScope, so I need to check that ColumnScope declares align(Modifier, Alignment.Horizontal). If ColumnScope does not declare align, the rename will not compile until that type exposes align. Argument order and the alignment values stay the same, so behaviour should not change as long as align is the same method the old name pointed to. I still need to confirm that a is not a separate overload.

Other files that call boxScope.a or columnScope.a should probably be renamed at the same time so the codebase stays consistent. For testing, a screenshot or layout-bounds check should pin three things: the dialog is centred horizontally with its 24 horizontal padding, the sheet's bottom edge matches the parent's bottom, and the 36-by-4 drag handle is centred horizontally in the sheet column. These should hold both when the sheet is shorter than maxHeight and when it is capped by it.